The composable lambdas for the QQ Music login screen, like similar callbacks elsewhere in the app, hand back a project-local `UnitValue` singleton instead of Kotlin's own `Unit`. These objects are used as Kotlin function types (`Function2`, `Function3`). Any Kotlin or Compose code that expects `kotlin.Unit` back, or compares against it, gets a different object. I want every one of these callbacks to return the standard Kotlin `Unit` on both the skipped path and the normal path, so they interoperate cleanly with Kotlin callers.

Each render method in QqMusicLoginComposables follows the same shape. It asks `composer.shouldExecute` whether to run. For row- and column-scoped lambdas it uses the 0x11 mask compared against 16, and for the plain ones the 3 mask compared against 2. If told to skip, it calls `skipToGroupEnd` and returns early. Otherwise it wraps its body in a `traceEventStart`/`traceEventEnd` pair guarded by `isTraceInProgress` and returns at the end. Both exits currently return `UnitValue.INSTANCE`.

The problem is the value itself. These methods back objects exposed through getters typed as `Function2` and `Function3`, which are Kotlin function interfaces. A Kotlin lambda of type `() -> Unit` returns `kotlin.Unit.INSTANCE`, and code on the Kotlin side can reasonably assume that. `UnitValue` is a separate singleton whose purpose is unclear to me. Returning it means the object that flows back into Compose or Kotlin callers is not the one they expect. Anything that casts the result to `Unit` or checks identity against it would misbehave. The same mismatch shows up in other places. `ComposableContent.invoke`, the descriptor builder lambda in `PairSerializer`, every method in `NeteaseLoginComposables`, and an `AppModule` configuration block that returns yet another local singleton, `VoidResult.INSTANCE`, all have it. So this is a codebase-wide convention to fix, not a one-off.

I could try to make `UnitValue` delegate to or wrap `kotlin.Unit`, or keep it and convert at the boundaries. Both keep two notions of "no value" alive and push the conversion burden onto every caller. The direct approach is simpler: import `kotlin.Unit` and return `Unit.INSTANCE` from every exit. That matches what Kotlin itself produces for these function types.

One thing needs care. The declared return types of these static methods still read `UnitValue`, and so does the generic argument of the `Function1` cast in `PairSerializer`. For the new return statements to compile, `UnitValue` must accept a `kotlin.Unit` value. I still need to check how `UnitValue` is declared, and either confirm that or change those signatures along with the returns. The same check applies to `VoidResult` in `AppModule`. I also have to hit both exits in every method. The early return after `skipToGroupEnd` is easy to miss, and the skip and run paths must agree on the value they hand back. The group-balancing call before the early return and the paired trace calls stay exactly where they are. Only the returned object changes, so rendering and recomposition skipping are unaffected.

Beyond the files already listed, I should search the project for any remaining `UnitValue.INSTANCE` or `VoidResult.INSTANCE` returns in lambdas implementing Kotlin function types and convert them the same way. That way no callback still leaks the old singleton. Once nothing returns them, I can decide whether the local singletons can go away entirely.

A test should invoke each render method twice. The first call uses a composer whose `shouldExecute` returns false and should hit the skip path, with `skipToGroupEnd` called. The second uses one that returns true. Each call should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not merely equal to it. A similar identity check on `ComposableContent.invoke` and on the `PairSerializer` builder lambda would pin down the shared convention.